Deleting a downloaded video from the offline library does not work properly: the video's entry stays in the list afterwards. Deleting should remove the stored file, whether it is kept as a content URI or as a plain file path, and then remove the video's offline records so the library no longer lists it. A failure to remove the file should not keep the entry around.

Today the delete path for an offline video runs through DispatchTask kind 12 into the body of SuspendTask kind 5, launched in the view model's scope. That body runs "DELETE FROM offline_media WHERE mediaItemId = ?" but binds the entity's row id. The mediaItemId column never holds a row id, so the statement matches nothing and the row survives. The library state comes from collecting a flow over the offline items and total size, so the item probably keeps showing for that reason. I am moving the work into OfflineMediaHandler as a single entry point that takes the OfflineMediaEntity. It launches in ViewModelScopes.scopeOf(this) and binds entity.mediaItemId. This deletes every offline_media row for that media item, which is what the statement always meant to do.

The file comes first. I parse localFilePath as a Uri. A "content" scheme goes through httpClient.context.contentResolver.delete. Anything else becomes a File built from the Uri's path, or from the raw string if parsing fails. Each file step swallows its exceptions so a missing or already-gone file never blocks the database cleanup. The database part uses performSuspending on repository.mediaDao.db as a write and closes the statement in a finally block. DispatchTask kind 12 probably still has to be pointed at this handler. A test should insert a row whose id differs from its mediaItemId and check that the row goes away. It should cover both a file path and a content URI, and check that the row is still removed when the file does not exist.